On the tax code scanning screen, tapping the History entry opens the general scan history, not a history of tax code lookups. The screen's click handlers for manual tax code entry and for the splash image are separate classes, but they cannot reach the screen state they need: whether a scan is in progress, whether the help is showing, and the screen's views. The History entry should open the tax code history. Manual entry should go through its own handler. The handlers should be able to read and change that state, and the screen should keep compiling as the scanner's set of states grows.

Right now the lnHistory click builds a ScanActivity with ScanHistoryFragment's args and starts ScanHistoryFragment. That is the wrong destination for this screen, because users here expect their past tax code lookups. I'll point both the args and the started class at the tax code history fragment and keep the scale-in and scale-out transition as it is. The lnTypeMST click currently uses TypeTaxCodeClickListener. I'm replacing it with a manual-input listener that takes the fragment, matching how the splash image already uses ScanClickHandler(6, this).

Those handlers live outside the fragment, so they can't see the private isProcessing and showHelp flags. I'll expose both as @JvmField fields. I'm not adding getter and setter pairs, because the other research fragments in this round handle similar state the same way, so the handlers can touch the fields directly. Both handlers also need views. Rather than passing views into their constructors, I'll give the fragment a small findViewCached(id) that returns view?.findViewById(id). It returns null once the view is gone instead of throwing, which is the edge case a late click can hit. updateHelpVisibility stays as the single place that applies showHelp. I'm also bringing in the subscribeWithDelay import from the base fragments package, probably for the handlers' delayed work. That still needs a check.

The when over CameraScanner.ScanState only names some states, including an empty DETECTED branch. Adding an empty else keeps it exhaustive if ScanState has or gains other values. Tests should pin down that History starts the tax code history fragment with its createArgs, and that the lnTypeMST click reaches the manual-input handler. They should also check that changing showHelp and then calling updateHelpVisibility shows the right view, and that findViewCached returns null after the view is destroyed.